Writing UART command bodies and response parsers is clumsy: every lambda has to name the buffer and write `it.put(...)` or `buffer.getShort()` again and again. Callers want to write these lambdas with the buffer as the receiver, matching the logger protocol helpers, so the command code reads more cleanly.

Today `UartProtocolCommand.makeCommand` takes `data: (ByteBuffer) -> Unit`, and `parseCommand` takes `parser: (buffer: ByteBuffer) -> DATA`. The parsed buffer comes from `Protocol.parseResponseAsBuffer` and is passed in as a plain argument. I want both lambdas to have `ByteBuffer` as receiver. For `makeCommand` this is easy: `Protocol.makeCommand` probably already takes a `ByteBuffer.() -> Unit`, since the logger helpers hand it one directly. So I only change the parameter type.

For `parseCommand` I plan to make the parser `ByteBuffer.(buffer: ByteBuffer) -> DATA` and call it as `bb.parser(bb)`. The buffer then arrives as both receiver and argument. Existing lambdas that take an explicit `buffer ->` keep compiling, and new lambdas can use the receiver directly. A lambda that uses only `it` also still works. The null path when the code or length does not match stays the same. Call sites of `makeCommand` that read `it` break, because a receiver lambda has no `it`. Those need to change to use `this`. A test should check that both parser forms decode the same bytes and that a mismatched code still gives null.